The main body screen's pager misbehaves when its page set changes or the view is rebuilt. When the list of extra pages is swapped (registered-vehicle versus non-registered pages), the pager can show stale or wrong fragments, or get out of step with the list. When the callback reports the page that is already current, that page ends up marked as not selected. After the fragment's view is recreated, the data observer can fire more than once and touch views that are gone. The pager should always match the list, the current page should stay selected, and updates should run once per view.

Three problems share one cause: state that drifts out of step with `listFragments`. In the page-change callback I call `pageSelected(true)` on the new position and then `pageSelected(false)` on `selectedPosition`. When both are the same index, which probably happens on the first callback or a re-report, the page is selected and then cleared. Reversing the order fixes it: clear the old page first, then mark the new one, so the same-index case ends selected. `selectedPosition` must still be overwritten only after both calls.

In `MyFragmentPagerAdapter`, `fmIds` is filled once in `init` from the fragments' hash codes. `containsItem` therefore only knows the pages that existed at construction. Once pages are added or removed, the answers are stale, and `FragmentStateAdapter` can keep or drop the wrong fragments. I could update `fmIds` inside every add and remove path. A getter that maps `listFragments` on each call is simpler and cannot drift. The cost is one small map per call, which is fine for a handful of pages. I still need to check that `getItemId` uses the same hash-code scheme, so ids and `containsItem` agree.

The structural notifications are also wrong. The removal loop deletes from the end while more than one page is left, but it never notifies the adapter. The add loops append and then call `notifyItemChanged(i)` for a slot that did not exist before. I will call `notifyItemRemoved(i)` after each removal and `notifyItemInserted(i)` after each append. The index lines up because removal leaves exactly one page, so each append lands at `i`. I should check that `addFragment` does not notify on its own, or the insert would be reported twice. Separately, observing `model.getItem()` with `this` ties the observer to the fragment rather than its view. A rebuilt view then adds another observer, so I switch to `viewLifecycleOwner`.

Tests should pin down four things:
- a callback for the current index leaves that page selected;
- switching between the two modes gives the right page count and fragments;
- `containsItem` is true for newly added pages and false for removed ones;
- after the view is recreated, one emission reaches the observer once.